The playlist dialog that adds a media item to a playlist is hard to read and maintain. Its key actions go through short helpers whose meaning is unclear: closing the dialog after a pick, opening the ads screen for non-premium users, and showing the "create playlist" dialog. I want these written as plain, self-explanatory calls with the same behaviour, so the flow can be understood and safely changed.

Right now, when the user picks a playlist in `PlaylistDialogFragment`, the adapter's click listener calls `viewModel.addMediaToPlaylist(playList, mediaID)` and then `C1()`. From context, `C1()` probably closes the dialog. When a non-premium account taps "add playlist" and `adapter.itemCount > 1`, the code calls `a.l(AdsActivity::class.java)`. Otherwise it builds the add dialog and calls `.L1(s(), "playListAdd")`. None of `C1`, `a.l`, `L1` or `s` says what it does, so every reader has to look them up. I will call the intent directly: `dismiss()` after adding, `ActivityUtils.startActivity(AdsActivity::class.java)` for the ads screen, and `.show(parentFragmentManager, "playListAdd")` for the dialog. Then the `app.compat` imports can go.

I am keeping the premium condition, the `itemCount > 1` threshold and the "playListAdd" tag exactly as they are. The fragment manager needs care. `s()` probably returns the parent manager, but I should confirm that before settling on `parentFragmentManager` over `childFragmentManager`, because the nested dialog's lifetime depends on it. `PlayListBottomDialog` and `PlayListActivity` use similar helpers and need the same treatment there: the ads-screen launch in both, plus toasts, the scroll listener and the fragment-manager `show` in `PlayListActivity`. A test should check three things. Picking a playlist adds the media and closes the dialog. A non-premium user with more than one item lands on `AdsActivity`. Everyone else sees the add dialog under the "playListAdd" tag.